The share server's request dispatcher and the client-side group share manager identify each command and reply by bare integers such as 134283521 or 134285314. Nobody reading the code can tell which number means delete, rename, upload, download, file list, cancel or totals without working it out by hand. Worse, the comments on the two cancel cases in the server are swapped: the one the client sends to cancel a download is labelled as cancelling an upload, and the reverse. I want both sides to refer to these commands by meaningful names, with correct comments, and with no change to the values on the wire.

Right now the server node's switch on data.getCommand() matches hard-coded literals. For example, 134283521 is delete, 134283777 is rename, 134284033 is upload, 134284289 is download, 134284545 is file list, 134284801 and 134285057 are the two cancels, and 134285313 is the totals request. Each branch builds a SharePack reply with another literal: mostly the request value plus one, but plus three for delete, rename and the cancels. The client side builds requests in makeBData with the same bare numbers. Nothing ties the two ends together except that someone typed the same digits twice.

The concrete problem this surfaces is the cancel comments. The client method that works with the download session sends 134284801, and the one for the upload session sends 134285057. Yet the server comments label 134284801 as "取消上传文件" and 134285057 as "取消下载文件", which is backwards. The handling bodies look symmetric: both remove a FileServerSession by key and call cancel(). So behaviour is probably fine, but anyone maintaining it is misled. I'll swap the comments so each matches the command it sits on.

Both classes already implement Dictate, so the natural home for names is the constants they can use unqualified from there. These are probably CMD_DEL_FILE, CMD_RENAME_FILE, CMD_UPLOD_FILE, CMD_DOWNLOAD_FILE, CMD_FILEINFO_FILE, CMD_CANCELDOW_FILE, CMD_CANCELUP_FILE and CMD_GET_TOTAL for requests, plus the matching RESLUT_* names for replies. I still need to confirm each one exists there with exactly the literal it replaces. The spelling of names like RESLUT and UPLOD is odd, but I'll use them as they are rather than rename, since they may already be referenced elsewhere. A local enum or a private constant block in each class would also work, but it would duplicate the mapping on each side, which is the very thing that lets the two ends drift apart.

The subtle constraint is that switch case labels must be compile-time constants. The Dictate fields have to be static final ints with constant initializers, not computed at class load. If any of them is derived in a way the compiler can't fold, the server won't compile, which is at least a loud failure. A quieter risk is a constant whose value differs from the old literal. That would silently break the protocol with any client still sending raw numbers. So each substitution must be checked value by value. This matters most for the +3 reply offsets on delete, rename and the cancels, and for the cancel pair, where download versus upload is easy to cross.

Beyond the server node, GroupShareManager needs the same treatment for every makeBData call: totals, file list, delete, download, cancel download, upload, cancel upload, and rename. I should also look for any other place in the project that still compares or sets these commands as literals. A likely spot is the client code that checks a reply's command, and it should switch to the reply names too so the whole protocol reads the same.

For tests, the key thing is that each named constant equals the integer it replaces. A small test asserting the exact values would catch any slip. Beyond that, a round trip through the server node for each command should confirm the reply command matches what the client expects. It should also check that cancel-download and cancel-upload reach the intended branch and each returns its own reply code.